The add/edit task screen no longer builds against the project's shared date helpers, RxJava scheduling, and contact model. It still calls date parsing and formatting methods in forms the shared DateUtils apparently no longer offers. It subscribes its network calls on a scheduler accessor with an unclear name, and it passes the dispatch contact's user id where a plain int is expected. The screen should compile again and behave exactly as before: the execution time shows and parses in the date-time format, and loading, saving, cancelling and dispatching a task all still work.

AddTaskActivity touches dates in four places. When a task loads, it writes `task.getTodoTime()` into `executionTimeView` through `DateUtils.formatString` with `FORMAT_DATE_TIME`. For a new task it fills in "now plus three days" through `DateUtils.formatMillis`. After the calendar screen returns, it formats the `ExtraSelectedDate` long with `formatMillis`. Before it opens that calendar screen, it reads the text back with `DateUtils.parse(executionTime, DateUtils.FORMAT_DATE_TIME)`. It makes four network calls, `getTaskDetail`, `addOrUpdateTask`, `cancelTask` and `dispatcherTask`, and each one subscribes on `Schedulers.b()`. Why that accessor has this name is unclear. It is not the standard RxJava I/O scheduler.

The other adapters and activities that use DateUtils now call `formatDate(value, pattern)` with pattern constants such as `DATE_FORMAT` and `DEFAULT_FORMAT`. That suggests the helper's API has been consolidated and this screen was left on the old names. I'll move the model timestamp to `formatDate(task.getTodoTime(), FORMAT_DATE_TIME)` and the two millisecond cases to `format(millis, FORMAT_DATE_TIME)`. I'll also move parsing to the single-argument `parse(executionTime)`. That last one needs care. The text in the field is always written with `FORMAT_DATE_TIME`, so I have to confirm that the default pattern of the one-argument `parse` is the same pattern. If it is only a date pattern, the time of day would be lost, or parsing would fail, before the calendar opens. I also need to check what `parse` returns on bad input. `calendar.setTime` is only guarded by the `TextUtils.isEmpty` check, and that stays as it is.

For the schedulers I'll use `Schedulers.io()`, which is the right pool for blocking HTTP work. I won't look for some other renamed accessor. The observe and lifecycle chain stays the same in all four places: `observeOn(AndroidSchedulers.mainThread())` and `bindUntilEvent(ActivityEvent.DESTROY)`. This keeps the existing comment's promise that no callback touches views after the activity is destroyed.

In `onDispatchConfirmed`, `contacts.getDalvedorUserID()` now seems to return a boxed number, and `dispatchTask` takes a primitive. I'll call `.intValue()` explicitly rather than change the signature of `dispatchTask`. The signature feeds `params.put("assignDalvedorUserID", ...)`, and that request shape should stay the same. There are two edge cases. If the boxed id can be null, `.intValue()` will throw where auto-unboxing would also have thrown, so nothing gets worse, but it is worth checking whether the contact picker can ever hand back a contact without an id. If the boxed type is a `Long`, `.intValue()` narrows it, so I should confirm the ids fit in an int.

Nothing else in this class should change. The note-over-description priority, the "保存" menu text, and the `REQ_EXECUTION_TIME` / `REQ_DISPATCH_CONTACT` result handling are all outside this work. Other screens that still use the old DateUtils names, or `Schedulers.b()`, probably need the same treatment. I should search the project for those call sites rather than assume this is the only one.

For tests, the useful thing to pin down is the round trip of execution-time text. A value formatted with `format(millis, FORMAT_DATE_TIME)` should come back from `parse(text)` to the same minute, and the value from `formatDate(todoTime, FORMAT_DATE_TIME)` should parse the same way. A second check: the default value for a new task is exactly three calendar days ahead. Beyond that, a build of the module and a manual pass through load, save, cancel and dispatch would confirm that the network calls still run off the main thread and deliver results on it.